After renaming a picture, the media store entry is wrong. It is recorded under a path that is not the renamed file's path, and it is always typed as JPEG, even for PNG and other formats. A renamed picture should be registered at its real new location, with a type that matches its extension, so it shows up correctly in later media queries.

In the rename task's doBackground, the code keeps the old extension (houzhui, taken from the last dot) and calls FileUtils.rename. It then emits FileUtils.getDirName(selPath + newName + houzhui). That concatenates the whole old path with the new name before taking the directory, so the result is not the new file's path. The fix is to take getDirName(selPath) and then append newName + houzhui. This relies on getDirName returning the directory with a trailing separator, which I probably need to confirm. The same mistake sits in the music, document and zip rename paths, so they get the same correction.

In refreshData, the MIME type is hard-coded to "image/jpeg". I'll use URLConnection.guessContentTypeFromName(path) instead of a local extension table. It needs no upkeep and matches what the sibling activities will use. One edge case is an extension it doesn't recognise: it can return null, and the row goes in without a type. I'll leave the column key and the Images content URI as they are.

A test should rename "photo.png" to "a" and check two things: the emitted path is the same directory plus "a.png", and the inserted row's type is "image/png".